String resource lookups throughout the app still go through the `StringRes3` holder class, while other resource holders such as `LayoutRes`, `DimenRes` and `ViewResourceIds` carry plain names. Every user of `StringRes3` should move to the single `StringRes` class, so that string resources are found in one consistently named place and callers stop depending on the numbered name.

In the message database manager, `StringRes3` is referenced in two places. One supplies the label for the default `DBHeadMenu` appended to the head menu list. The other supplies the content of the canceled video chat message before `saveMessage` runs. Other classes depend on the same holder: the tab item layout for the VIP flag text, the push notifier for reply counts, the about screen for its title and page labels, and the complaint options list. The fix is a pure rename of the reference. I keep the field names (`str_bcdatabase_a`, `str_canceled_video_chat` and the rest) and change only the owning class and its import. I do not replace these with direct `R.string` lookups or add a shim that keeps `StringRes3` alive, because that would leave two names for the same thing.

For this to compile, `StringRes` has to expose every field the callers use, probably with the same values, and each remaining `StringRes3` import elsewhere in the project has to be switched too. I still need to search the whole project to confirm none are left. Behaviour should not change. A build, plus a check that the default menu label and the canceled video chat text resolve to the same strings as before, covers it.